The sound-toggle code in MenuScreen, and in the other screens' menus, casts container actors to Label just to call setColor. These redundant casts add noise and probably compiler warnings. The cleanup should remove them without changing how the sound button or its labels get recoloured.

When the sound button is tapped in MenuScreen, the handler renames `hit`, flips `LudoGame.soundOn`, and recolours the button and the actor inside the `label` container, and, when switching sound off, also the actor inside the container stored as `hit`'s user object. The recolours of those container actors cast to `Label` first, but `setColor` is probably declared on Actor, so the cast does nothing and only clutters the code. I'll call `setColor` directly on `getActor()`. I keep the `Container` cast on `getUserObject()`, because it returns Object and without the cast `getActor` can't be reached.

The same pattern appears in the other screens' sound toggles, so I'm cleaning those at the same time, along with other redundant casts and temporaries. Any `Label` import that ends up unused should go. The touchable and busy handling stays as it is. No behaviour changes, so a quick manual check is enough: toggle sound on and off and confirm both colours, white and dark gray, are still applied.